The publish screens for image-text posts look up their send button in the shared title bar under IDs that differ from screen to screen. Several fields are also never bound to their layout views. The send button should be found through the common right-side title button, and the unbound fields should be bound, so the screens work again.

In AddTeletextActivity, onCreate finds btnSend inside the title bar using R.id.title_btn. The sibling screens each use their own ID: btn_top_send in AddVideoActivity and btnSend in the AddDynamic activities. The title bar is probably unified now around a single right-hand text button, rightTextButton. If that holds, the old lookups return null and the cast leaves btnSend null, which would crash the first time it is used. Pointing every screen at R.id.rightTextButton fixes them together.

Some fields, such as ivTitle, tvImage and ivPublish, and tvText in the holder, have no visible binding, even though ivPublish gets a click listener in the video screen. The @ID annotation is probably processed by BaseActivity and binds a field by its layout name. I add it rather than more findViewById calls to follow the existing pattern. I still need to check whether the outer tvText is bound somewhere else. A test should open each screen and confirm that btnSend and the annotated views are not null.